When a touch stroke with a mask brush tool (such as doodle) is cancelled by the system, the half-drawn stroke stays on the image. A cancelled stroke should leave no trace. The mask should look exactly as it did before that stroke began.

Right now MaskBrushTool sets up the stroke paint when a stroke starts, radius and radial gradient, and then paints into strokeLayer as the finger moves. Nothing tells a finished stroke apart from a cancelled one. So when an ACTION_CANCEL arrives, perhaps because a parent view intercepted the gesture, whatever was already drawn stays in strokeLayer and gets applied. The fix is to keep a copy of strokeLayer at stroke start, in beforeStroke. Then I override onStrokeEnd: on ACTION_CANCEL it erases the layer, draws the copy back, and re-composes dirtyRect so the preview updates. In both the cancel and the normal case I drop the copy so it doesn't hold memory between strokes.

Undoing the stroke's own pixels is not an option, because the soft gradient blends into earlier strokes. Only a full snapshot restores them exactly. I still need to check that BrushTool calls onStrokeEnd for both up and cancel, and that dirtyRect covers the cancelled stroke's area. A test should draw one stroke, start a second one and cancel it, then apply. It should check that the first stroke survives and that the cancelled stroke's pixels match the original image.